The metadata SOAP client opens a reader on each HTTP response and never closes it. This happens in every operation: GetAllProperties, GetDatatypeProperties, GetDisjointClasses, GetEquivalentClasses, GetInstancesForObjectProperty, GetObjectProperties, GetPropertyRange, GetRangeAndProperties, GetSubClasses, GetSubProperties, GetSuperClasses and GetSuperProperties. The leak happens both when a call succeeds and when it fails with a fault or an unexpected reply. Under sustained use, connections and their streams pile up until the client or the server runs out of them. The response stream should always be released when an operation returns or throws, and callers should see no change in results or errors.

In each operation method, the client builds a BufferedReader around an InputStreamReader over connection.getInputStream(), decoding as UTF-8. It hands that reader to SOAPUtils.getSOAPContentsNode to get the contents node, then may store the session cookies. After that it branches on the node's tag. An operation response is turned into the result, a Fault becomes an exception, and any other tag raises an exception whose message reads "Respuesta <tag> no válida para operación <X>". Nothing ever calls close on the reader. Probably the reader only becomes unreachable once the method exits. The underlying socket stream stays open until garbage collection gets to it, and the HTTP layer probably cannot reuse or release the connection in the meantime.

Each method has three exits: a normal return, a thrown fault, and a thrown invalid-response error. The parse itself can also throw. Adding an explicit close before every return and throw would be easy to get wrong and would still miss exceptions from the parser. A reliable way to cover all of these is to wrap everything that follows the reader's construction in try/finally and close the reader in the finally block. The cookie handling, the tag checks and the exception messages inside the try stay exactly as they are.

try-with-resources would be neater. But the surrounding code looks written for an older Java level: it uses fully qualified class names inline and has a hand-built structure. I can't be sure the build targets Java 7 or later, so a plain finally is the conservative choice. I'll also leave the existing body at its current indentation rather than re-indent every method. That keeps the edit small and easy to review across twelve near-identical methods. The only cost is slightly odd nesting, where the new closing brace sits just after the branch's closing brace.

On edge cases: the reader is built before the try, so if getInputStream() throws (for example on an HTTP error status), there is no reader to close. That path behaves as it does today, and the error stream is out of scope here. close() can itself throw IOException. If that happens while another exception is already propagating, the close failure would mask the original one. The methods already throw IOException-compatible types from the read, so that is acceptable. Still, it is worth knowing if someone later sees an unexpected stack trace. The comment in the first method says session cookies are stored after the read, once response headers exist. Closing only in finally keeps that ordering, since the headers are read before the stream is released.

Nothing outside this class needs to change. Method signatures and thrown types stay the same, so callers are unaffected. I should check that no method hands the reader or a lazily consumed node to the caller. If getSOAPContentsNode returned something that still read from the stream after returning, closing it would break the result. That is probably not the case, since the node is inspected by tag right away, but I'll confirm in SOAPUtils.

A test should use a stub connection whose input stream records whether close was called. It should drive one operation through each of the three outcomes: a valid operation response, a Fault, and an unrecognised tag. In every case it should assert that the stream was closed. It should also assert that the returned value or the exception and its message match the current behaviour exactly, so that only the stream's lifetime changes.